The payment screens pass data between each other through intent extras named with raw string literals, "beanParam" and "channelNameParam". These are repeated in the entrance class, the method picker and the billing screen. If the sender and receiver ever disagree on a name, the bean silently comes through as null and the screen closes. The extra keys should be defined once and shared by every sender and receiver.

PymtMethodActivity reads the billing bean from its extras under "beanParam" and the comma-separated channel list under "channelNameParam". When it starts BillingActivity, it puts the bean back under "beanParam". The entrance class writes both of those names, and BillingActivity reads "beanParam". Nothing ties these literals together, so a typo on one side breaks the handoff with no compile error. BillingActivity then sees a null bean and finishes, and the method picker builds no buttons. MimopayConstants already exists and is shared across the package, so I will put the keys there as EXTRA_BUNDLE_KEY and EXTRA_BUNDLE_KEY2. I will also switch every put and get to them, instead of adding private constants in each activity, which would keep the duplication.

The key values have to stay identical to today's strings. That way nothing changes at runtime, including for any caller that still builds the intent by hand. It is probably worth grepping for other readers of these extras. A test should start PymtMethodActivity with a bean and a "ATM_BCA,XL_HRN" channel string set through the constants. It should check that two method entries are built and that the intent sent to BillingActivity carries the same bean under the shared key.